The custom players screen today draws its actions as plain rows: New Player, Import Player and Community. Tapping New Player creates and opens a player straight away. The screen should instead show the card of actions used elsewhere, which adds Sync now. New Player should open a dialog, and only its Create should store the player and open the editor. The screen test has to follow this new flow.

Right now CustomPlayersScreen's "actions" section puts three actionRow calls inline. The New Player row calls store.importPlayer with a default document named "New Player" and hands the result to onOpenCanvas. It sets errorState on failure. There is no confirmation step and no Sync now entry. I'm replacing that section with CustomPlayersCard. It gets the import launcher, the community callback, the context, a new remembered newPlayerDialog state and the accent color. I'm keeping the creation logic itself: the default document goes in through the store's import, so the player limit, free names and fresh ids still apply. The class comment needs to be updated to describe the card and the dialog.

In CustomPlayersScreenTest, the screen check should also look for "Sync now". After tapping "New Player", the test should assert that nothing has been opened yet. Then it taps "Create" and checks that the created template is in the store and that the PLAYERS count went up by one. The created player could be left in the shared store and affect other tests. A separate test that reaches the route through navigation cleans up by deleting its player. This test probably already handles that with its own Delete path, but I should confirm it.